Several market data paths return incomplete or wrong results. A bond's settlement price, for example Treasury bill 912797LB1, should carry its change percent, yield to maturity and yield to worst next to its price, but those fields are not filled in today. A forex symbol search for "eur" should return the currency pair that was registered when the session started, reported as EUR/USD with asset type CURRENCY_PAIR, rather than whatever the plain symbol parser makes of it. A stock snapshot request for several securities should hold exactly one fully filled quote per security. Each of these needs a regression test.

This is a set of market data tests that run against a logged-in app. They cover settlement prices, stock and NBBO snapshots, and symbol search. Three behaviours are untested, and two of them are probably broken today. Bond settlement prices come back with only the price. The parser for symbol search results builds the security from `TwSymbolUtil.INSTANCE.parse(symbol.toUpperCase())` alone, so a forex match is never tied to the currency pair object the session registered. A third case, snapshots for a list of stocks, gets a test that pins down one filled quote per requested security.

For the bond case, `AssetType.isFixedIncome()` currently returns true only for `FIXED_INCOME`, not for `BOND`. That is probably why the change and yield fields are skipped for bonds, if the settlement price parsing checks that method. I am widening it to cover `BOND` as well. I prefer this to adding bond special cases in each caller, because the name of the method already promises bonds. My test fetches the settlement price of 912797LB1 through `TwSymbolUtil.toSecurity(..., AssetType.BOND)`. It compares price, change percent, yield to maturity and yield to worst as a single list against 98.55 and `Percent.fromPercent` of 0.02, 4.21 and 4.21. I build the actual list with `Arrays.asList`, not `List.of`. A missing yield is then reported as a null in the assertion message instead of throwing a NullPointerException while the list is being built.

For forex search, the parser should first try `CurrencyPairSecurity.lookup` on the upper-cased symbol and fall back to parsing only when no pair is registered. It stays a lookup and not a new parsing rule because the pair is already registered at session start, and reusing that instance keeps equality and asset type consistent with the rest of the app. The edge case is a symbol that is not a registered pair, and the fallback leaves it parsed as before. That is why the existing search test, which expects "SPY STOCK true|BTC/USD CRYPTO false", must still pass. The new test opens its own `JobSession` for alice instead of using the shared logged-in app, so the registration that happens at session start definitely runs. It expects exactly "EUR/USD CURRENCY_PAIR" from a `SymbolSearchFilter.FOREX` search for "eur".

For snapshots, the test asks `stockSnapshotService().getSnapshots` for SPY and AAPL. It joins symbol, beta, the decimal of the implied volatility rank, and liquidity rating, and expects "SPY 1.0 0.18 5|AAPL 1.21 0.35 4". The joined string catches a duplicated, missing or half-filled quote in one assertion, and it also pins the order.

Other pieces move alongside this work. `TwBondDetailsService` currently passes the same `allCache` for both the unfiltered and the active-only fetch, so whichever runs first answers both. Each fetch needs its own cache. The instrument tests should assert that all bonds and active bonds come back as different counts. Watchlist and recurring investment tests also gain coverage, but that work is independent of these three market data tests.